HomeRepository is full of bare literals whose meaning only shows in comments or in other files. Languages are coded as 0 and 1. Bhajan sync types are plain ints. Firebase paths are written out as "nowPlaying" and "bhajans". The category titles "My Bhajans" and "max_bhajans" are matched by string equality. The same values are repeated in HomeActivity, the Saptaha repository and several fragments, so a typo or a renumbering in one place silently breaks the others. I want these values to have one shared, named definition that every class uses. The app's behaviour must stay exactly the same.

Today HomeRepository uses raw values throughout. The fields start with `selectedLanguage = 0`. `getDefaultLanguage` reads "default_lang" from the "km_data" preferences and falls back to 0. `toggleLanguage` swaps between 0 and 1. `listenToLiveActions` and `stopSearch` each build a reference to "nowPlaying" separately. The sync task looks up "bhajans" and passes a literal 0 into `GetDataFromNetwork`, whose `doInBackground` does work only when `type == 0`. `loadAndPostCategories` labels its two synthetic categories "My Bhajans" and "max_bhajans". `loadAndPostBhajans` then compares the selected category against "My Bhajans" to decide whether to load favourites.

The real problem is coupling. These numbers and strings are contracts with other code. `HomeActivity` has its own `getDefaultLanguage` with the same key and the same 0 default. The synthetic category title written in one method has to match the string checked in another, and probably matches what the category adapter or click handling expects elsewhere. The path "nowPlaying" has to be identical in the add and remove calls. If either copy drifts, `removeEventListener` targets a different reference and the listener leaks. None of this is enforced by anything except repetition.

I'll introduce a shared constants class in a `constants` package. HomeActivity and the fragments are already being pointed at it for view ids and menu indices, and SaptahaRepository for status codes, update types and Firebase paths. Here I use it for `LANGUAGE_KANNADA` and `LANGUAGE_HINDI`, `PATH_NOW_PLAYING`, `PATH_BHAJAN`, `TYPE_BHAJAN`, `TITLE_FAV` and `TITLE_MAX`. I considered enums for language and type. They would be cleaner, but `selectedLanguage` is a public int copied into tasks, persisted via `SharedPreferences.getInt`, and passed to DAO queries. Switching to enums would ripple into storage and queries, and that is beyond a pure naming refactor. Static int and String constants keep every value and signature unchanged.

Edge cases come from the values themselves. The constants must hold exactly the old values: Kannada 0, Hindi 1, bhajan type 0, "nowPlaying", "bhajans", "My Bhajans", "max_bhajans". Otherwise stored preferences, existing Firebase data and database rows stop lining up. `LANGUAGE_KANNADA` must be 0 because that is the default for users with nothing saved. The toggle still leaves any other value untouched and still sets `languageChanged`. That behaviour stays as is, and this work should not quietly redefine it. The comments that mention "0 or 1" and "type 0" stay accurate as long as the values do.

Beyond this file, the same constants have to replace the literals in HomeActivity's language default, view switch and menu indices. SaptahaRepository's status codes and paths need the same treatment, along with the `setView` call in ViewBhajanFragment and the `selectedView.setValue` call in RemindersListFragment. I still need to check the category list adapter and anything else comparing against "My Bhajans" or "max_bhajans", and the DAO queries that take the language int, so nothing keeps a private copy.

Tests should pin down the values of the constants, so that an accidental renumbering fails loudly. They should also cover these behaviours:
- `toggleLanguage` moves Kannada to Hindi and back.
- With no stored preference, the default language is Kannada.
- `loadAndPostCategories` posts the favourites and max entries first, with titles equal to `TITLE_FAV` and `TITLE_MAX`.
- Selecting the favourites title routes `loadAndPostBhajans` to `getFavotireBhajans`.
- `GetDataFromNetwork` with `TYPE_BHAJAN` still saves bhajans.